The Glide module test starts MainActivity with radio enabled but declares the media service unbindable, so it runs against a setup unlike the real app. The test should set up the media service the same way the project's shared test helpers do.

In its class setup, CustomGlideModuleTest enables live TV and radio. It then calls shadowOf(app).declareComponentUnbindable with a ComponentName for MediaService, builds MainActivity, and waits up to 10000 ms for cache/journal in the cache directory. Marking the service unbindable keeps the activity from binding to MediaService, so radio code paths that expect a connected service probably fail quietly or take a different branch than they would in the app.

The helpers package already has serveMediaService, next to waitFor, so I'll call it in place of the shadow declaration. That is better than writing a new Robolectric binding here, because the logic stays in one place. Afterwards ComponentName, MediaService and shadowOf are no longer used, so those imports go. I still need to check that serveMediaService does not need the app passed in, and that it is safe to call once from a @BeforeClass. The test should still assert only that the Glide disk cache journal appears after the activity is set up.